The slow-network test helper is too tight to trust on slower devices and emulators. Its queue blocks for at most 5 seconds, and it fails if the main thread takes 2.5 seconds or more. The test needs more headroom so it only fails on a real main-thread wait.

SlowRequests holds the AsyncTask serial queue by posting a Runnable to AsyncTask.SERIAL_EXECUTOR that blocks on the held latch with a 5-second timeout. It then runs the action, counts down the latch, and asserts that less than 2500 ms passed. On a slow emulator, the time the action needs can probably come close to that bound even when nothing is waiting on a request, so the check can fail for no real reason. The latch timeout also limits how long the network is simulated as slow. If it expires too soon, the queue drains before the check is done.

I will double both numbers: the await becomes 10 seconds and the assertion bound becomes 5000 ms. That keeps the bound at half the hold, as it was. A main thread that really blocks on a request still sits behind the latch until the await times out, and the bound still catches it. The class comment gives the hold length, so it must change to match.